The Android 9 download test forces SDK_INT to P and then resets it to a hard-coded VANILLA_ICE_CREAM value. If the test runs under a different Robolectric SDK level, later tests see the wrong SDK. It should restore whatever SDK_INT was before, so tests don't leak state into each other.

In DeviceChannelsTest, the saveFileToDownloads check forces Build.VERSION.SDK_INT to Build.VERSION_CODES.P through ReflectionHelpers.setStaticField. That exercises the path where there is no MediaStore Downloads collection. The finally block then sets SDK_INT to VANILLA_ICE_CREAM. That is only right if the test always runs at that level. If the Robolectric config targets another SDK, or several, any later assertion in the same test, and probably other tests in the same sandbox, sees an SDK value the environment never had.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that exact value back in the finally block. I considered pinning the test to a fixed SDK with a config annotation instead. That would still leave the restore tied to an assumption, whereas saving and restoring the value works at any level. Nothing else needs to change. The existing assertion on SYDETRO/card9.pdf in the public Downloads folder still checks the Android 9 branch. The calls after the override, such as the isNotImplemented check, now run at the original SDK level.